The theme exposes its typography through a composition local named `localIndication`. That name suggests a click or ripple indication, not text styles, which confuses anyone reading or writing code that picks a text style. Callers should read typography through an accessor whose name says it holds typography.

In TextFieldWithActions, the title and option text read their styles by calling composer.consume(AppTheme.localIndication) and then taking body13 or title14 from the result. The local actually holds typography, so only the name is wrong. The behaviour is fine. I'm renaming the accessor on AppTheme to localTypography. Keeping localIndication as a deprecated alias would also be possible, but it would leave the misleading name around. Since every caller is in the same project, I'd rather rename all of them in one go.

Other files need the same switch. That includes the composables that read `.current`, the aliased imports (`as LocalTypography` / `as LocalAppTypography`), the LocalAppTypography and LocalDawnTypography getters together with their doc comments, and PackDetailsTitleLambda. The replaceable group keys and the surrounding start and end calls stay as they are. A compile of the whole project should confirm nothing still references the old name. A simple composition test should check that the title still picks up body13 and the option text picks up title14.